The card binding classes, including InfoCardImplBinding and its siblings, still sit on our own binding base with its own component type. They need to run on the standard AndroidX data binding library instead, so these views work with the stock tooling and lifecycle. Their behaviour must stay the same: a full refresh marks a rebind as pending, and running the bindings clears that pending state.

Right now InfoCardImplBinding takes a BindingComponent and extends InfoCardBinding, which extends our Binding class. It overrides invalidateAll to zero mDirtyFlags under a lock. It overrides requestRebind to set mDirtyFlags to 0x1 under the lock and then call executeBindings once the lock is released. The parent base is moving to ViewDataBinding with a DataBindingComponent, so these methods have to match AndroidX's contract. Under that contract, executeBindings is the hook that applies bindings and clears the dirty state. invalidateAll marks everything dirty and asks for a rebind. requestRebind belongs to the library and probably schedules executeBindings itself, so I should call it rather than override it.

That means the two bodies change roles instead of only being renamed. The clear-flags body becomes executeBindings. The set-0x1 body becomes invalidateAll, which now calls requestRebind in place of executeBindings directly. The constructor and import switch to DataBindingComponent, and the super call in the parent now passes (component, root, 0). ImageTextDetailBinding, EditTextRowBinding, ImageRowDetailBinding and RecyclerListRowBinding need the same treatment. The comments that mention executeBindings running after the lock still need a check, since the library now decides when it runs. A test should check that mDirtyFlags is 0x1 after invalidateAll and before the bindings run, and 0 after executeBindings.